Several UI classes import the generated view-ID class under the alias `ViewIds`, while other IDs, strings and menus in the same code go through `R` directly. Code should refer to all resources one consistent way, through `R`, so readers don't have to track two names for the same generated class.

This RecentSearchObserver imports `com.peldenix.talvaren.R.id as ViewIds` and looks up `ViewIds.recyclerView_recent_search` on every change. The alias is an extra name for the same generated IDs. In the activity and fragments the alias already sits beside a plain `R` import, so one file mixes `ViewIds.toolbar` with `R.id.action_search`. I'll replace the alias import with `com.peldenix.talvaren.R` and write `R.id.recyclerView_recent_search`. That is simpler than importing `ViewIds` everywhere or adding more aliases. The lookup resolves to the same ID, so behaviour stays the same. The comment about the activity layout needing to be set still applies.

The same substitution has to go into the sibling observers in the home and lecture packages, SubHomeMaterialActivity, LiveHomeFragment, and probably other files that use the alias. In files that already import `R`, the alias import just gets dropped. A build plus the existing search UI tests should be enough to confirm that every remaining ID still resolves.